When Near Me opens, the fire-incident markers sometimes fail to appear. The incidents download in the background, and the results can arrive before the Google map has finished loading. When that happens, those incidents get passed to the activity while it has no map to draw them on. Every incident from the feed should end up on the map no matter how quickly the download finishes. Incidents should also appear in the order they were received.

Right now GetInciFireLocations calls nearMeActivity.addOneInciFireToMap from onProgressUpdate for each incident as soon as it is published. It reads name, description, latitude and longitude from the JSON and prints any JSONException. Nothing in that path checks that the map is ready. The download can finish while the map fragment is still initialising, and then those incidents get no marker. The cause is timing, not the data. I want each progress batch to wait for the map. I look up the MapFragment by R.id.map once in the constructor and wrap the loop in mapFragment.getMapAsync. getMapAsync runs its callback right away if the map is ready and queues it otherwise, so I avoid adding a ready flag or my own buffer.

The callbacks run in the order they were requested, so batches still land in the order they were published. I keep the per-incident try/catch inside the callback so one bad record does not block the rest. GetSitesTask, GetFireLocations and GetSmokeKMLTask have the same race and should get the same treatment, including GetSitesTask's onPostExecute. Otherwise sites could be marked visible before they are added. A test should open Near Me from the app's start, with the feeds served by a replacement server. It should then check that every incident becomes a marker with the right title and position, even when the data arrives before the map is ready.